When a workspace sync request comes in and the user's workspace lock cannot be obtained, the function currently returns nothing useful. No sync event is queued either, so the caller never gets an answer and the request hangs. When the workspace is already locked by another operation, the caller should instead get a clear error response saying that the workspace is locked.

Right now the function builds the user's workspace ext id and tries `DataGridFunctions.Lock` on it with a 1000 ms timeout. The project and map locks further down pass -1. All the real work, including asserting `workspaceSyncEvent`, happens inside `if(userWorkspaceLock)`. When the lock fails, control skips to the function return. `tempReturnData` is probably still unset, so the caller gets null and no event is ever asserted to produce a response later. Nothing answers the request, so this is the bug.

I'll add an else branch that fills in `errorCode`, `responseMessage` and `tempReturnData` through `WS_RF_CreateTemporaryReturnData`, using the same argument shape as the other calls: -1, 0, the code, the message, null. I need to check that "ERR_1002" is not already used for some other meaning. The message will be formatted with the username. Retrying the lock would only delay the failure, so returning an error straight away is better. I'll also update the comment about the lock timeout so it no longer says null is returned. A test should hold the workspace lock from elsewhere, call the function, and check that it returns error data with that code and message and that no sync event is asserted.